When banner ads are switched off, creating a banner ad still fills its frame with a real banner. The setting for banner use should be respected at the moment an ad is created. A frame made while banners are off should stay empty, even after banners are turned back on, while frames created later get a banner again.

Today the banner path in AdServiceHelpers builds bannerFrame, adds it to the decorView and then always calls adprofit.showBanner with the activity and that frame. It then wraps the frame in an AdObject whose adParent is bannerFrame. Nothing checks whether banner use is on, so setBannerAdUse(false) has no effect on what gets shown. I plan to guard only the showBanner call with Constant.enabled, which is probably what setBannerAdUse sets; I still need to confirm that. Every other step stays as it is. The frame is still created, added and given an AdObject and a handle, so callers get a valid handle and can later remove or move the ad as usual. This seems better than returning early or skipping the frame, because the handle bookkeeping stays the same either way.

The test should create an ad with banners off and check that the adParent FrameLayout has no children. It should then turn banners on, create a second ad and check that the new frame has one child. Finally it should check that the first frame is still empty, which shows that turning banners back on does not fill earlier frames.